The promo-code consumers in the installments payment details flow are written against opaque single-letter types such as hk.c_2, fk.b_2 and a bare j() call. That makes it hard to tell what they implement or receive. They should read as ordinary RxJava consumers that set LiveData values, with the same behaviour as today.

DeletePromoCodeConsumer implements hk.c_2. Its accept casts the argument to fk.b_2, null-checks it through q_2.n, and then calls j on the view model's promoCodeInput with PromoCodeState.Deleting. The class comment says it fires when a b_2 arrives and ignores the value. That pattern fits a doOnSubscribe hook, so the argument is most likely a Disposable. I will implement io.reactivex.rxjava3.functions.Consumer, cast to Disposable, and call setValue. Using setValue rather than postValue assumes j means setValue and that the consumer runs on the main thread. I still need to confirm that where the chain is subscribed.

The view model has to expose promoCodeInput as a @JvmField MutableLiveData, because the consumers read the field directly. Today that property is an internal promoCodeState. The sibling InputPromoCodeConsumer and the state lambdas need the same renaming so that everything compiles together. A test should check that accepting a Disposable moves promoCodeInput to Deleting. It should also check that passing a non-Disposable still fails the cast.